Debug logging in the click listeners goes through two different in-house wrappers, `logging.Logger` and `app.support.Logger`, and their method names differ: `debug` in one, `d` in the other. Logging should use one standard Android logging library across the app, so behaviour and call style are consistent.

Right now ReportClickListener.onClick reads SettingActivity.permissionRequestCodes and writes two debug lines, "btAddIncome onClick: " and "report()", under the tag "CKH_SettingActivity" through `logging.Logger.tag(...).debug(...)`. Sibling listeners such as SettingClickListener and EditCategoryIconClickListener use the same wrapper. AddNewExpenseClickListener and ChangeLanguageClickListener import a different one, `app.support.Logger`, with `d`. That split is the real problem. I'm moving everything to Timber, since it is the common Android choice and its `Timber.tag(TAG).d(...)` and `Timber.d(...)` map one-to-one onto both existing call shapes. Each call becomes a mechanical swap, and tags and message text stay exactly the same.

Timber drops everything until a tree is planted. So the Timber dependency and a `Timber.plant` call at app startup probably need to be added elsewhere, and I still need to check that. I also need to find any remaining imports of the old wrappers before removing them. Tests can do little beyond confirming that a planted test tree receives the same tag and messages when onClick fires.